The view-binding classes find each child view through a helper with the unclear one-letter name ViewBindings.a. That makes the binding code hard to read and hard to check against the layouts. It is also inconsistent with the descriptive helper name these bindings are expected to call. In ItemUniversityTimelineBinding, and in the other binding classes, the lookups should call a clearly named child-view lookup. The views found and the missing-id behavior should stay as they are.

Right now ItemUniversityTimelineBinding runs a chain of lookups inside the missingId labeled block. They cover ivDot, llDot, llTime, tvMonths, tvName, tvYear, vLineBottom and vLineTop. Each one sets id first, then calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The code after the block reads id, so the assignment order decides which id gets reported when several views are missing. The only problem is the helper's name. A one-letter method tells a reader nothing, while findChildViewById says exactly what happens. I am renaming the call only. The id assignments, the null checks, the break statements and the order of checks stay exactly as they are.

The same call appears in ItemLivesListBinding, ActivityRechargeOrderDetailBinding, ActivityOrderDetailBinding and probably more bindings, so I am changing all of them in one pass. That is better than keeping a one-letter alias around. Some callers cast the result, as in ActivityRechargeOrderDetailBinding, and others use no cast. Both forms should keep compiling as long as the renamed helper keeps the same signature, which still needs a look. I still have to confirm that ViewBindings really provides findChildViewById and that no stray calls to a remain. For a test, inflating each layout should bind every field without errors. Removing one view, such as tvMonths, should still produce the missing-id failure that names that id.